The DMS order flow test for B18 does not reflect how orders really move between people. A seeded order in the "提交" state is always assigned to U1001, whoever created it. The submit scenario runs entirely as one user, so it never checks that the reviewer can act afterwards. The test should seed a submitted order as held by its creator. It should have a second member create and submit the order, then confirm that the administrator sees the approve action on it.

Right now the `order` helper always sets pUserid to "U1001", even for an order still in the "提交" state. Before submission an order belongs to its creator, so the fixture is wrong. I will make pUserid depend on the state: the creator while the state is "提交", and U1001 otherwise. That keeps the other scenarios, which seed "审核"-stage orders, pointed at U1001 as before. In submitThenDelete I sign in as 13800000002 and create order 8401 as U1002, which makes submitting a hand-off from one member to another and not a self-loop. The existing checks still apply: state becomes "审核", the "请审核" opinion is stored, and the detail finishes. Then I sign back in as 13800000001, reopen the detail, and assert that v_operation_approve is VISIBLE. That is the outcome the scenario is really about.

For the rest of the test I need to stay signed in as 13800000001. The later order 8403 is still created as U1001 in the "提交" state, so the delete step then acts on the order as its creator. I am assuming 13800000001 maps to U1001, the administrator, and 13800000002 to U1002. That mapping is worth confirming in the test backend's user table. I also need to check that openDetail picks up the signed-in user fresh and does not reuse the earlier session.